The main calculator screen talks to AndroidX through short, unclear names: a launcher type `c_2`, window and menu helpers `n1_2` and `x_2`, result accessors `d()` and `c()`, and action bar calls `v`, `t` and `s`. Nobody can tell what these calls do without tracing them, and the code only builds against matching aliases. The screen should use the library's ordinary public AndroidX API so it reads plainly and builds against standard AndroidX. Behaviour must not change: edge-to-edge window, title and icon, history import, text load and share, and the error dialog.

Right now the activity keeps both launchers as `c_2` and registers them through an unclear `R(...)` with `e.b_2` and `e.d_2` contract objects. It fires them with `a(...)`. It reads import results with `d()` and `c()` on a `d.a_2`, and shows the error dialog with `i2(activity.Y(), null)`. LiveData is subscribed through `g(...)`, and the share provider is fetched and set through `x_2.a` and `x_2.b`. Each of these has a well-known AndroidX counterpart. I have to pin down which one each call is by what is passed in and what comes back, not by guessing.

The launchers tell me the most. `loadLauncher` is launched with an `Intent` from `LibraryIntents.createOpenIntent`, and its callback `UriResultCallback` takes an `ActivityResult`. So its contract must be `ActivityResultContracts.StartActivityForResult`. `saveTextLauncher` is launched with the MIME string "text/plain", and `ContentUriCallback` takes a `Uri` and passes it on to `onUriPicked`. That fits `ActivityResultContracts.GetContent`. Registration becomes `registerForActivityResult`, and each launch becomes `launch(...)`. Both fields stay in one `ActivityResultLauncher` declaration without type arguments. That matches how they are used today, though adding the generic types is a possible later tidy-up.

For the import path, `handleImportResult` checks that the result code equals `Activity.RESULT_OK` and that the data is non-null. These map to `getResultCode()` and `getData()`. The logic around them stays as it is. A null data intent still does nothing, and a "history" extra starting with "{" still goes to `mathController.loadJson`. `onResultReceived` takes the same `ActivityResult` type so that `UriResultCallback` can call it directly.

In `onCreate`, `n1_2.a(getWindow())` becomes `WindowCompat.enableEdgeToEdge`. The three action bar calls become `setTitle` with the calculator name, `setHomeAsUpIndicator` with the app icon, and `setDisplayHomeAsUpEnabled(true)`. They stay inside the existing null check on `getSupportActionBar()`. The two view-model subscriptions become `observe(this, ...)`. In the menu, the share item keeps its fallback: if `MenuItemCompat.getActionProvider` returns null, a new `ShareActionProvider` is created and attached with `setActionProvider` before `setupShareAction` runs. The error dialog is shown with `show(getSupportFragmentManager(), null)`. That only works if `ErrorDialogFragment` is an AndroidX `DialogFragment`, which still needs a look.

Other code has to move along with this. The listener and observer classes in `listeners` must implement the AndroidX `ActivityResultCallback` and `Observer` interfaces so the new signatures line up. `PngShareItem` has the same kind of unclear calls for the action bar title and takes the same kind of activity. It should use `AppCompatActivity` and `getSupportActionBar().getTitle()` so the whole share path is consistent. Any other place still importing the short aliases will break once they are gone, so I need to search the project for them.

Tests should check that the load menu item launches the library intent. They should check that an OK result with a JSON "history" extra goes to `loadJson`, and that a cancelled result or one with null data is ignored. The save-as-text action should launch with "text/plain" and catch `ActivityNotFoundException` with a toast. The toolbar should show the calculator title with home-as-up enabled. The share item should end up with a `ShareActionProvider` attached. Observers for result and error should still fire after the screen starts.